In ApprovalOOBActivity, finishWithResult builds the intent it returns to the caller under the name `nav`. That name suggests navigation, but the intent only carries the OOB result back, so the code is misleading to read. The name should describe what the intent is. Behaviour must not change.

Right now finishWithResult creates a bare Intent called `nav`. It puts in the success flag, trnxId, stateHandle and the OobErrorType under the "oob_success_key", "trnxid_key", "state_handle_key" and "oob_error_type_key" extras. It then passes the intent to setResult with RESULT_OK and calls finish(). Nothing is ever launched with this intent; it is only the result payload. The name `nav` hints at a navigation intent, and a reader could take that as a reason to start an activity or route somewhere. I want to rename the local to `resultIntent` so the name matches its job.

This is a rename of a local variable only. The extra keys, their values, the result code and the finish() call all stay the same. Callers read the extras by key, not by variable name, so nothing outside the method needs to change. A test would check that the returned result has RESULT_OK and all four extras with the expected values, for both success and failure.